A SignatureSpi built on the simplified (detached) signer works only once. After the first sign or verify, the underlying signer is released and dropped. Calling initSign or initVerify again on the same Signature object does not bring it back, so the next update, sign or verify fails with a NullPointerException. Callers expect to reuse a Signature after re-initializing it, as the JCA contract allows. Re-initializing should give a working signer again, and the class documentation should describe that behaviour.

Today the constructor creates one MSSimplifiedMsgSign from the MSProvider it receives, and the provider is not kept anywhere. The private clear method calls msgSign.release() and nulls the field. Per the class javadoc this happens at the end of sign or verify. After that, engineInitVerify and engineInitSign only check the key type and store the certificate, so msgSign stays null. Any later update, sign or verify then throws NullPointerException, and the class comment calls the instance "single-use" for that reason.

To fix this I keep the provider in a field and, in both init methods, create a new MSSimplifiedMsgSign when msgSign is null. I could instead create the signer anew on every init, or stop releasing it in clear. Creating it every time would leak the live signer when init is called twice without a sign or verify in between. Not releasing would keep native or provider resources held longer than needed. A lazy null check in init keeps release-on-completion and adds reuse. The creation happens after the key-type check, so an InvalidKeyException leaves the state as it was. Calling init again while a signer is live keeps that same object. Whether it carries leftover buffered data from earlier updates probably needs a look in MSSimplifiedMsgSign.

The class javadoc and the comment on clear both need rewording so they say a later init creates a new signer. A test should sign, then call initSign again and sign a second time successfully. It should do the same for verify. It should also check that update without a fresh init still fails after a completed operation.